The box bean in the cached-data model repeats the gift bean's image and animation fields, each with its own getter and setter. Any change to that shape must be made twice and can drift. A box should have exactly the gift's data, with one definition to maintain.

Right now `CacheDatas.BoxBean` is a standalone `Serializable` class with four private string fields (`img`, `img_file_name`, `gif`, `gif_file_name`) and a getter and setter for each. `GiftBean` describes a gift's picture and animation and probably holds the same four fields under the same names. That is why the two copies exist side by side. The simplest fix is to make `BoxBean` an empty subclass of `GiftBean`. Callers keep using the `BoxBean` type and the same accessor names. Deleting `BoxBean` outright would mean retyping every use site, which is more churn than this cleanup needs. I already did the same thing to the zone, level and label beans, which now share one option base.

I still need to confirm that `GiftBean` declares exactly these four fields and accessors and implements `Serializable`. If it doesn't, boxes lose data or fail to serialize. Moving the fields into a superclass also changes the serialized form. Any box data already cached with Java serialization may no longer read back, so that cache probably needs clearing or a version check. JSON mapping should still fill inherited fields, but I'll check that. A test should parse a box entry and serialize and deserialize a `BoxBean`, asserting that all four values survive.